The privacy screen in PricatyActivity still depends on Kotlin Android synthetic view access for its content text view. That mechanism is deprecated and blocks moving the build off the kotlin-android-extensions plugin. The screen should keep showing the same privacy text without relying on synthetics.

Right now PricatyActivity imports the synthetic properties generated from activity_pricaty and sets name_pricy_content.text directly. The text is built from three spanned HTML parts joined in a StringBuilder and turned into a plain string, and the title is set through titleView. That synthetic import is the only reason this file needs the extensions plugin. So I drop the import and look up the view with findViewById<TextView>(R.id.name_pricy_content). TextView and R are already imported, so nothing else in the file has to change.

I could switch to view binding instead. But that means enabling it in the module build and changing how the layout is inflated in the base title activity, which is a wider change for a single lookup. The lookup runs at the same point the synthetic access did, so it stays safe. The assigned text is still the plain joined string. A quick check should confirm the screen still shows the privacy content and the title after the plugin goes away.